BiomeVariant no longer fits the Biome API that the rest of the world-generation code now uses (replaceBlocks, getGrassColorAtPos, getFoliageColorAtPos, setColor). Its overrides and its constructor call still use the old names, so it no longer lines up with Biome. A variant should keep acting like its base biome for surface blocks, grass and foliage colours, and take on the base biome's colour.

Right now BiomeVariant copies most of its behaviour from the wrapped base biome. Its constructor calls registerBiome(baseBiome.registryName, true). It forwards generateTerrain, getGrassColor and getFoliageColor to this.base. The other code that changes with this one already uses the new Biome names. ColormapLoader calls getGrassColorAtPos and getFoliageColorAtPos, MesaBiome overrides decorate and getRandomTreeFeature, and the biome constants are named things like swampland and deepOcean. Since the methods carry @Override, the old names no longer override anything in Biome. So this class has to follow the same renaming. Otherwise a variant would not compile, or it would lose its delegation to the base.

I am keeping each override as a plain one-line delegation under its new name, with the same parameter lists. There is no reason to change the signatures or to copy any logic from the base into the variant. In the constructor I am replacing the registration call with setColor(baseBiome.color, true) and keeping the second argument. The displayName suffix handling stays as it is. The comment above that call still talks about registering under the base biome's registry name, so it needs a look. A test should check that a variant built on a base biome returns the same grass and foliage colours as the base at a given BlockPos, that replaceBlocks reaches the base, and that the variant's colour matches baseBiome.color.